In the Twitter authorization screen, the onCreate method names its local WebView `mWebView`, which follows the member-field prefix convention even though it is a plain local variable. Its settings object has the vague name `srcWS`. This misleads readers about scope and clashes with the naming cleanup going on elsewhere in the project. The local names should say what they are. Behaviour should not change.

In onCreate, TwitterAuthActivity looks up the WebView by R.id.wvPostMsg and stores it in a local called `mWebView`. The `m` prefix normally marks a field, so a reader could assume the view is kept on the instance and used from other methods, such as MyWebViewClient or the JavaScript interface. It is not. The settings are held in `srcWS`, and the purpose of that name is unclear. I'll rename them to `webView` and `webSettings`. Renaming keeps the scope honest. Promoting the view to a real field would add state nothing needs.

The rename has to cover every use inside onCreate. That means setting the MyWebViewClient, enabling JavaScript, adding the "HTMLOUT" interface, the WebChromeClient progress handler, loadUrl with the "INTENT_KEY_AUTH_URL" extra, and requestFocus(View.FOCUS_DOWN). The anonymous WebChromeClient works on its own `view` parameter and the captured `pb`, so nothing else inside it changes. This fits the wider tidy-up, such as FacebookPost passing ImgLdr.SIZE_ROW_IMAGE instead of a bare 1. No new test is needed beyond confirming that the build compiles and that the auth page still loads and reports progress as before.